The quote screens set their colours through numbered `AppConfig` slots such as `colorSlot19` and `colorSlot11`. From the code alone a reader cannot tell that one slot is the buy-side colour and another the last-price highlight. Those meanings should show at every call site, so nobody picks the wrong slot and themes are easier to maintain.

In BestFiveTick the bid-volume bar takes its colour from `AppConfig.colorSlot19`. `highlightRows` uses `AppConfig.colorSlot11` as the update highlight colour. The same two slots appear in QuoteP3Function, and slot 19 also in TimeSalesFunction, HotDealsHolder and other screens, where they mean the buy-side colour and the last-price highlight. I am giving them semantic names, `buySideColor` and `lastPriceHighlightColor`. I am not adding a local alias in each class, because that would spread the meaning around instead of fixing it in one place.

The rename has to reach every user of these fields across the other screens, along with the related slots 02/04/05 and 13/14/15, or the code will not compile. That is the safety net: any missed reference is a build error. `colorSlot20`, the ask/sell-side colour, keeps its numbered name for now. The values should not change, so the check is that the bars and highlights render with the same colours as before, not a new unit test.